The fragment-switching code in PatientFragment calls FragmentTransaction through short, unclear method names like g, U, z and s instead of the real API. This makes the tab-switching logic hard to read and fragile to maintain. It should use the standard, readable FragmentTransaction calls while keeping the same behaviour.

Right now showFragment begins a transaction from childFragmentManager and then calls g, U, z and s on it. From where they sit, these are clearly add-to-container, show, hide and the final commit. The logic itself is sound. On first use it adds the fragment and shows it. If the fragment is already tracked in shownFragments, it shows that one and hides the rest. Otherwise it tracks and adds the fragment, then shows it and hides the others. The problem is only that nobody can read or safely change it with those names.

I'll swap each call for its real name: add(R.id.container, …), show, hide and commit. I'll leave the branching alone. I considered commitAllowingStateLoss, but the current call is a plain commit, so I keep that. Other files that use the same short names probably need the same treatment and still need a look. A test should check that switching tabs shows exactly one fragment and never adds the same fragment twice.